The profile's "loc" value is kept in a shared setting called `photoPath`, which makes it look like an image path when it actually holds the location shown on the interest screen. The field's name should say what it holds, so that profile code is easy to read and hard to misuse.

In OtherProfileActivity, the profile response's "loc" string goes into `AppSettings.photoPath`. MyProfileActivity does the same. ProfileInterestActivity then reads `photoPath` into `locationText` and shows "hidden" when the value is blank. The data flow works, but the name is wrong. Anyone reading it would expect a file path, and could easily reuse the field for a real photo. I'll rename the field in AppSettings to `location` and update the two writers and the one reader. I'll keep the type and the "" default, and leave the orDefault/isBlank handling alone so the result looks the same.

I won't touch `photoUrl`, which holds "bday", or the other oddly named fields yet. They are probably misnamed too, but renaming them is a separate change. I still need to search the rest of the code for other `photoPath` uses so none of them breaks. A test should check that a "loc" value in the response ends up in `locationText`, and that a blank one shows "hidden".